The pregnancy progress card sometimes shows a stale fun fact or an orphaned divider. When a card with a headline is recycled to show data without one, the old fun-fact text and divider stay visible. Cards with no headline should show neither.

In PregProgressCardViewHolder the bind logic sets babyWeeks, daysToGo and the TrimesterBar percentile every time. The divider, funFactLayout and funFactText are touched only when data.headLine is non-empty, and then the divider and funFactLayout are made VISIBLE and funFactText gets the headline. When the headline is null or empty, nothing happens, and the comment says as much: those views keep whatever visibility they had. Because this is a recycled view holder, a holder that earlier bound a headline keeps showing that old fun fact for data that has none.

The fix is to handle the empty branch explicitly. I'll set the divider and funFactLayout to GONE and clear funFactText to null, so no old string lingers. GONE fits better than INVISIBLE because the card should collapse and not leave a blank gap. I'll also update the comment to describe the new behavior. A test should bind a headline, then rebind the same holder with a null headline and with an empty headline. In both cases it should check that both views are GONE and the text is cleared.